On the work-info screen, the method that decides which fields are visible can run more than once. Each run attaches fresh text listeners to the inputs and to the office phone field, and old ones are never taken off. Listeners pile up, each keystroke re-runs the same checks several times, and hidden fields may keep reacting. Repeated runs should leave exactly one form-validity listener and one phone-format listener in place.

Today the visibility setup builds a new anonymous SimpleTextWatcher on every call. Its afterTextChanged re-enables btnNext from isFormValid(). Visible inputs get this watcher, and hidden inputs are meant to have it removed. Because the instance is new each time, removing it from a hidden field probably matches nothing that was attached before. So an earlier watcher stays on a field that is now hidden. The method also adds a second anonymous watcher to edtCompanyPhone on every call. That watcher sets or clears the error flag based on the isTel check, so it stacks up too. I assume addTextWatcher does not drop duplicates. If it is built on addTextChangedListener, it keeps every copy.

I will keep the form watcher in a field, formTextWatcher, and the phone watcher in another, phoneTextWatcher. Each is created on the first call and reused after that. Then add and remove work on the same object, and showing or hiding inputs stays balanced. I still need to check whether adding the same instance to an input that already has it creates a duplicate. The phone watcher is only attached when phoneTextWatcher is null, so it goes on once per activity. I prefer reusing one instance to clearing all listeners, because other code may have attached listeners of its own. A test should call the setup several times and switch field visibility. It should then check that typing runs each check only once. It should also check that a field hidden by a later call no longer triggers validation.